The red-envelope ad helper is hard to read and maintain. Its null checks, string comparisons and the shared "should the ad still open" flag all go through helpers and a holder type with unclear single-glyph names, and the flag's field has one too. Its time formatter is also imported from a package other code is moving away from. I want it to use the standard Kotlin runtime helpers under their real names and the app's own time formatter. The dialog must behave exactly as it does today: it opens the ad once, and it remembers the day it was shown.

Right now the constructor of RedEnvelopeAdHelper checks the activity with Intrinsics.ᖡ and compares the image URL to the empty string with Intrinsics.ᝨ. It keeps a mutable flag in a u1a3d object whose field is called ᠼ. That flag starts as the result of u1a4b.u1847.u1d21.ᝨ(bookId, "1", false, 2). The banner click handler clears it before dismissing, so the dismiss listener skips its own openAd call. The close tap leaves it alone. shownToday is an Intrinsics.ᝨ comparison of two dates formatted "yyyy-MM-dd" by a TimeFormatter imported from com.base.core.util. The code works, but none of these names tell a reader what they check. That is the whole problem: readability, not behaviour.

The fix is to use the plain names these calls carry in the Kotlin runtime. The null checks become checkNotNullParameter and checkNotNullExpressionValue. Equality becomes areEqual. The flag holder becomes Ref.BooleanRef, whose field is element. The starting value uses kotlin.text.StringsKt.equals with ignoreCase false. The trailing 2 in the old call is unclear to me, probably a defaults mask, and the direct three-argument form does not need it. I could wrap these in a small local helper instead. But the sibling classes being cleaned up, like ImageSelectDialog, CommentReplyItem and OutsideTouchDialog, call Intrinsics directly, so matching them keeps the codebase uniform. TimeFormatter moves to the app.fragment import. I still need to confirm that that class exposes the same INSTANCE and format(long, String) that this code calls.

The flag object is shared, so RedEnvelopeDismissListener has to change in step with the helper. Its field type, its constructor parameter and its read of the flag all move to BooleanRef and element. If either side stays on u1a3d, the listener constructed here will not compile. The comments that mention state.ᠼ should name state.element, so the explanation of the open-once logic stays accurate. Any other caller that builds this listener or reads the helper's dialog probably needs a look as well.

For edge cases, a null bookId goes through StringsKt.equals, which should give false when only one side is null, just like a plain mismatch. So the dismiss path stays off whenever there is no ad or its book id isn't "1". The comparison stays case-sensitive. A null or empty imageUrl still returns early, which leaves dialog null for callers to check. shownToday still turns true only after a dump type 6 click or dismiss stores the time under "ad_red_envelope".

A test should pin down the open-once rule. With bookId "1" and dump type 6, a banner click followed by dismiss calls openAd a single time. A close tap followed by dismiss opens it once from the listener. A bookId other than "1", or a null ad, never opens from dismiss. It should also check that a stored timestamp from today makes the listener skip, and that an empty URL leaves dialog null.